The comment screen does not compile: the static state its loading, posting and reporting code relies on is never declared, and its background-task calls do not match how the other screens start their tasks. The screen needs to build and work again.

The comment screen keeps its shared state in static fields of Comment, among them postId, postUrl, limit, offset, progressDialog and the comments list. The code that parses a comment reply, counts comments, reports a comment and fills in each comment's author still reads and writes other statics that are never declared. These are jsonText, commentResult, commentCount, reportId, contentText, date, userName, userImage, userId, userGold and commentId. I will declare them as static fields next to the existing ones. Moving them into locals or a holder object would mean rewriting every task that uses them, and compiling again is the aim here.

loadComments passes postUrl to CommentLoader, and the send button starts PostCommentTask with no arguments. I will pass both as explicit String arrays, the same way the Login tasks are now started. I still need to check that each task's parameter type is String. A build should pin this down, and opening a post should show its comments and let me send one.